On the DPD104M01 screen, a server response that is not valid JSON can crash the handlers, because they keep processing a null array. Also, opening the GDI_DT date picker writes a stale or wrong date into the search conditions. Both should stop happening.

In three places a handler parses result2 into resultJson inside a try/catch for JSONException. The catch only prints the stack trace, so after bad input the code goes on with resultJson unset, probably null, and that likely ends in a NullPointerException. For the first two handlers the right move is to return from the catch, because nothing useful can come from a failed parse. The third handler continues into another try block that likely does more than read the array, such as updating the UI. So there I set resultJson to an empty JSONArray and let the later code run against zero rows instead of skipping it. I still need to check that this later code copes with an empty array.

In the GdiDt click case, dpd.show() does not block. The dscond.replace("GDI_DT", stDate) call right after it therefore uses whatever stDate was before the dialog opened: the date from an earlier dialog, or nothing. I'm removing that write. The date should go into dscond when the user picks it, probably in the picker's date-set listener, and I need to confirm that the listener does this. A test should check that malformed JSON causes no crash and that GDI_DT holds only the date just picked.